The tab navigator is built on a local, in-house `navigator` package. Meanwhile the app's root navigation is moving to Voyager, with the activity content hosting a Voyager `Navigator` on the main screen. Tabs should run on the same Voyager navigation as the rest of the app, so there is one navigation stack and one dispose model instead of two.

Right now `TabNavigator` imports `Navigator`, `NavigatorOptions` and `defaultNavigatorKey` from the local `navigator` package. It builds a `Navigator` around the given tab, with options setting `disposeNavigator` from its parameter and `disposeSteps = false`. The `TabNavigatorInstance` that the composition local exposes will now wrap a Voyager `Navigator` and render its `lastItem` as a Voyager `Tab`, so this file must hand Voyager types through. I want to touch the body as little as possible, so I import the Voyager symbols under the old local names. `NavigatorDisposeBehavior` comes in as `NavigatorOptions`, `compositionUniqueId` as `defaultNavigatorKey`, and Voyager's `Tab` as `PlatformHolder`.

The one real semantic change is the field name. Voyager's flag is `disposeNestedNavigators`, so the tab navigator's `disposeNavigator` parameter now feeds that flag. `disposeSteps` stays false. `compositionUniqueId` is internal Voyager API, so the function needs `@OptIn(InternalVoyagerApi::class)`. A test should confirm that switching tabs keeps each tab's screen state and that nested navigators are disposed only when the flag is set.